The dialog view setup code still casts every `findViewById` result explicitly, for example to `AppCompatTextView` in `CancelAccountDialog` and to `TextView` in `TipDialog`. These casts are redundant and clutter the code. The lookups should read cleanly without casts, and the dialogs should behave exactly as they do now.

In `CancelAccountDialog.initView`, `mTvCancel` and `mTvConfirm` are assigned from `findViewById(R.id.tv_cancel)` and `findViewById(R.id.tv_confirm)` with explicit `(AppCompatTextView)` casts. Right after that, each gets a rounded background from `ShapeUtil.getDrawable`. `TipDialog` casts to `TextView` in the same way for `mTvTip`, `mTvCancel` and `mTvConfirm`. Dropping the casts only compiles if the dialog base class's `findViewById` is generic and infers the return type from the field being assigned. I still need to confirm that before relying on it.

I'm removing the casts and leaving the rest alone. That means the field types, the background calls and `setOnClickListener` all stay as they are. Behaviour doesn't change: if a view has the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of at a written cast. No new test is needed. Building the project and opening both dialogs is enough to confirm it.